The tab pager adapter in app.jobs.adapter extends an unclear base class, q_2, and takes a j_2 manager. Its overrides carry opaque names, a() and b(int), so nobody can tell which is the page count, the page fragment or the page title. It should read and behave as a standard AndroidX fragment pager adapter, consistent with the other tab screens.

Right now TabPagerAdapter extends q_2 from h.m.a, and its constructor takes a j_2 plus a behavior int, which it passes to super. The comments say a() is the page count, b(int) is the fragment for a page, and a(int) is the page title. Two overloads both named a make this hard to read and easy to break. I'll switch the base to androidx FragmentPagerAdapter and the constructor parameter to FragmentManager, keeping the two-argument super(fm, behavior) call. I'll rename the overrides to getCount, getItem and getPageTitle. The same conversion is happening in the nested adapters of HistoryTabActivity, MainActivity and TaskDetailsFragment, so I'm not adding a shared base class.

The behavior stays as it is. The fragments and titles lists start empty and have to stay index-aligned, or getPageTitle throws IndexOutOfBoundsException. Any callers that build this adapter from a j_2 probably need to pass getSupportFragmentManager() instead, so they still need a check. A test should confirm that getCount matches fragments.size() and that getItem and getPageTitle return the entries at the same index.